Deleting a saved news item from the favourites list always makes the row disappear, even when the delete fails on the server. The item then comes back the next time the list loads, so the user is misled about what was removed. Deleting an item with an empty id also crashes the screen. The row should vanish only when the server confirms the delete. A failed delete should leave the row in place and tell the user it did not work. An empty id should be treated as 0, as it already is when an item is clicked.

Today the long-press confirm handler in CollectionNewsActivity calls CollectionOpt.delFavourites("I", Integer.parseInt(id)) and ignores the result. It then posts a Runnable on the handler that removes the item from resultList after 100 ms and notifies the adapter. The existing comment admits that a -1 from the delete still drops the row. Integer.parseInt on an empty id throws, while the item click maps an empty id to 0. The call also runs on the dialog's click thread, and it probably does network work.

I'll run the delete through RequestTaskUtil with a RequestTaskCallBack. doInBackground calls InterApp.deleteFavourites with Constants.ACCOUNTNAME, Constants.USERKEY, "I" and the id. onPostExecute checks the ResultBean. Only a non-null result whose getResultCode() is "0" schedules the same 100 ms delayed removal. Anything else, including null, shows R.string.collection_del_failing. The other collection screens (questions "O", users "S", colleges "C", exam scores "E") get the same treatment. I'll copy the college screen's success/failure split, but keep the news screen silent on success as it is now.

I thought about keeping CollectionOpt.delFavourites and just checking its int return, as the college screen used to do. That still leaves the request on the calling thread. It also loses the server's result code, so going to InterApp through the async task is cleaner. The id is computed into a final int before the task starts, so the callback captures a stable value. The empty-string check sits in the same spot as in the item click. The comment above the list setup that names the delete helper needs updating to say deleteFavourites, so the "I" category reference stays accurate. A non-numeric, non-empty id would still throw, which I'm not changing here.

Tests should check four things. A failed or null result keeps the item in resultList and shows the failure toast. A "0" result removes exactly that object after the delay. An empty id sends 0 instead of crashing. The category passed is "I". It is worth checking how RequestTaskUtil behaves if the activity finishes before onPostExecute runs.